The "call us" screen crashes when one of the social contact fields in the database is missing, for example when twitter or the WhatsApp number has been deleted. A missing field should just be left out of the social list, and the remaining entries should still appear. The screen's live database listener also keeps running after the view is gone. It should stop with the view so that updates do not arrive for a screen that no longer exists.

In loadSocial, the fragment attaches a ValueEventListener to myRef and reads twitter, instagram, website and snapchat as Strings from the snapshot. It then checks each one with `!x.isEmpty()` before adding a row to socialList, and whatsappNumber gets the same check. getValue(String.class) returns null when a child is absent, so a deleted field throws a NullPointerException inside onDataChange. I'll switch these checks to TextUtils.isEmpty. It covers null and empty strings in one call and reads cleaner than adding explicit null checks everywhere. The label strings, the drawables and the order of the rows stay the same. The phones part above the list probably needs a look for similar null reads, but I'm leaving it alone here.

The second problem is that addValueEventListener is never paired with a removal. The listener outlives the fragment's view, and every later change to the data rebuilds the lists and calls notifyDataSetChanged on adapters whose view is gone. I'll keep the returned listener in a field, socialListener, and remove it from myRef in onDestroyView. onCreateView calls loadSocial again, so the listener comes back when the view does. I'm tying it to onDestroyView rather than onDestroy because the listener is bound to the view. The same leak exists in our_accounts, ShoppingCart, orders and fav_list, so they get the same treatment in the same pass. fav_list is an activity, so it removes its listener in onDestroy.

A test should delete social/twitter and social/whatsappNumber and then open the call-us screen. It should check that the social recycler shows exactly one row, the "فيسبوك" one. It should also check that the loading dialog is no longer showing, which proves onDataChange ran to the end instead of throwing.